The assign-lights-to-group validation helper takes its request through a parameter type with an unclear name whose fields say nothing about what they hold. The network id is read as `value`, the light list as `SuppressLint`, the group id as `getDefaultImpl` and the parent group id as `asBinder`. That makes the count-limit and database checks very hard to review, and it is easy to pass the wrong id. The helper and the services that handle the same request should use one request type whose fields are named for what they carry. Validation behaviour must stay exactly as it is.

Today `getDefaultImpl` in this helper runs the checks for an assign-lights request in a fixed order, and the comments mark each failure tag. It first checks the network light count limit (50014) with `validateNoOfLightsInNetwork`, then the group light count limit (50015). After that it checks that the network id exists in `zigbeeNetworkDao` (54015), that the group id exists in `zigbeeGroupDao` (50001), and, only when a parent group id is set, that the parent exists (also 50001). The private `number` helper picks the id that the group limit is checked against: the parent group id when it is non-null and non-empty, and otherwise the group id. All of this is right, but every read goes through `AppCompatDelegate$Api24Impl` and its fields `value`, `SuppressLint`, `getDefaultImpl` and `asBinder`. A reader cannot tell from those names which one is the network and which is the group. That is exactly where a swapped argument would slip through.

The fix I want is to take the request as a properly named configuration type nested in `AppCompatDelegate`. Its fields would be `networkId`, `lightList`, `groupId` and `parentGroupId`. I could add local vals with good names or a few extension properties over the old type, but that only moves the confusion one layer down. The assign-lights service implementations also read this same request, and they use `asInterface` and `TargetApi` for what are really the network settings and a flag. So the whole request contract needs the clear names, not just this file. This is a type change, so every place that overrides or calls `getDefaultImpl` with this parameter has to move at the same time. That includes the two service classes that build the status view from the light list, one of which also copies the network id, the group id and the flag. Otherwise nothing compiles. Further call sites probably exist and still need a look.

I must not change any behaviour. The order of the checks stays the same, so the count limits still run before the database lookups. The log tag "AssignLightsValidationHelper" and the messages stay as they are. The parent group branch still treats both null and empty as "no parent", because it uses `isNullOrEmpty`. So the `!!` in `number` still cannot fail. The missing-parent case keeps sharing 50001 with the missing-group case, and only the logged message tells the two apart. That is outside the scope of this rename.

One detail needs care: the group limit is measured with `lightList.size` against the id returned by `number`. After the rename that must still be the parent group id when one is present, not the group id. Swapping `groupId` and `parentGroupId` would compile and quietly change which limit applies.

Tests should cover each failure path and check that it returns its own code. They should cover the parent/group fallback in the group-limit check with a null parent, an empty parent and a real parent. They should also confirm that an unknown parent id fails only when one is supplied. Finally, a case where the counts fail while the ids are valid should show that no database lookup happens first.